The product list adapter is hard to read in places. Its loading dialogs size their window with the bare numbers -1, -1, so a reader has to know Android's constants to see that the dialog fills the screen. In the branch that fetches product details, the request is stored in a variable named as if it added an item to the order. That name is wrong and invites mistakes when the code is next edited. Please make the dialog sizing say what it means and give the product-detail request a name that matches what it does. Behaviour must not change.

Several click paths in ProductItemsAdapter show the same loading dialog. Each one takes the dialog window's layout params, sets gravity to Gravity.TOP, clears FLAG_BLUR_BEHIND, applies the params, and then calls dialog.getWindow().setLayout(-1, -1) before showing a GifImageView spinner with R.drawable.f. The -1 values are Android's MATCH_PARENT, so the dialog already fills the window in both directions. Nothing about how it behaves is wrong. The literal just hides the intent, and there are four copies of it, one at a much deeper nesting level than the others.

I'll replace each -1, -1 with WindowManager.LayoutParams.MATCH_PARENT for both arguments. The constant resolves to -1, so the window size stays exactly the same. The flags line next to these calls spells out android.view.WindowManager fully, so I need to check whether the file imports android.view.WindowManager. If it doesn't, I either add the import or write the fully qualified name the way that line does. I could also pull the whole dialog setup into a shared helper, since it's copied in four places. That would be a bigger structural change to a deeply nested adapter, though, and this task is limited to readability with no change in behaviour. For now, a named constant in each copy is enough.

The second problem is in the branch that sends a POST to the Productdetail.aspx web service. Its StringRequest is stored in a local called addtoorder. That name looks like it was copied from an add-to-order request elsewhere in the adapter, and it tells the reader the wrong thing about what this request does. I'll rename it to productdetailrequest. That covers its declaration and its three later uses: setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)), and the Controller.getInstance().addToRequestQueue call. The variable is local to that branch, so the rename only reaches those uses. Other blocks in the adapter probably have their own addtoorder locals that really do add to the order. I should leave those alone and make sure my rename doesn't reach into them. I also need to confirm the new name doesn't shadow or clash with anything in the enclosing scope, including the anonymous listener classes.

This fits the naming cleanup happening in nearby classes. Feedback is moving from Contactid to responseCode and from imgmenu to back, and ExpandableListAdapter is renaming its arrow ImageView from txtCount to imgArrow. All of these fix names that misstate what the thing is, without touching behaviour.

Since this work should not change behaviour, any test should confirm that nothing moved. The loading dialog's window should still be laid out at full width and full height with top gravity. The product-detail path should still post to the same endpoint, with caching disabled and the retry policy still at a 50000 ms timeout, 1 retry, and a 1.0 backoff multiplier. It should still dismiss the dialog when the response arrives. A clean compile also matters, because it will catch a missing WindowManager import or a use of the old variable name that I missed.